Text selection in the PDF viewer does nothing at the moment. When a search match or a redaction target is selected, the control still reports that nothing is selected. No page is given for the start or end of the selection, and no quads are returned. So search matches are never marked on the page, and redaction by search cannot find the region it should remove. Selecting by highlights should now work. The view should report and draw the selection, say which pages it covers, give its quads per page, and allow it to be cleared. This matters because search and redaction both depend on it.

Today the selection natives in PDFViewCtrl are all stubs. ClearSelection is empty, GetSelectionBeginPage and GetSelectionEndPage return -1, and SelectByHighlights, HasSelection and HasSelectionOnPage return false. GetSelection returns 0L and SelectionGetQuads returns an empty array. Anything built on top of these sees an empty selection. That covers the search toolbar marking matches and the redaction fragment selecting the word it found. The neighbouring natives, such as CloseDoc and GetPageNumberFromScreenPt, already forward to ViewEngine.of(handle), so the selection calls should go the same way rather than keeping state in the view class.

My plan is to keep the selection in the per-document ViewEngine as a collection I can call isEmpty() on. SelectByHighlights fills it, ClearSelection empties it, and HasSelection checks that it is not empty. For the begin and end page I would use a single selectionPage(boolean end) method instead of two near-copies. HasSelectionOnPage becomes hasSelectionOn(page). GetSelection has to hand back a long handle that SelectionGetQuads can later turn into quads. I would register the page's quads, built with Highlights.quads(selection, page), through com.soldebex.common.Engine.put. SelectionGetQuads then reads them back with Engine.get. This probably matches how other handle-based objects are passed around, but I still need to check that Engine.get returns a double[] for that handle type.

On edge cases, a page without any selection should give an empty quads array, not null. selectionPage on an empty selection should keep returning -1, as the stubs did. Selecting by highlights should probably replace the previous selection rather than add to it, so moving to the next search match doesn't leave the old one marked. Also, drawing the view has to paint the selection. That is in the rendering code, which still needs a look.

Tests should cover two things. First, with no search the view draws no selection-tinted pixels, and after a search and after "next" it does. Second, the redaction flow saves page 2 with exactly the remaining words and no leftover letters of the redacted one, which shows the selected quads reached the redactor.